The map-related tests, including the building, floor and room test, refer to map objects and listener callbacks by short, meaningless names. The polygon type is `j`, the map-click callback is `a`, and the pager adapter's count and title are `c()` and `b(0)`. That makes the tests hard to read and fragile to maintain. They should use the real public names, such as `Polygon`, `onMapClick`, `getCount` and `getPageTitle`, so each assertion says plainly what it checks.

The test currently imports `com.google.android.gms.maps.model.j` and types the overlay from `ItemShape.getOverlays()` as `j`. The `tap` helper calls `mapClickListener.a(...)`, and the info pager is checked through `getAdapter().c()` and `getAdapter().b(0)`. Nothing in those names tells a reader that `j` is a polygon, `a` is the map-click callback, or `c`/`b` are the page count and page title.

The fix is to switch to the proper API names: `Polygon`, `onMapClick`, `getCount` and `getPageTitle`. This only works if the model classes, listener interfaces and pager adapter the tests compile against expose those names. So that side probably has to change at the same time, along with `ItemShape.getOverlays()`'s element type and the harness's `polygons` collection. The sibling tests need the same treatment: `map().a()` becomes `getCameraPosition()`, `cameraIdleListener.a()` becomes `onCameraIdle()`, `markerClickListener.a` becomes `onMarkerClick`, `g` becomes `Marker`, and `l` becomes `Polyline` with `getPoints()`. Other users of these names still need a look so nothing keeps calling the old ones.

I keep the direct field reads like `overlay.fillColor` as they are. The assertions themselves stay the same, including the single "default" page. The tests should pass exactly as before, which pins down that this is a pure rename with no change in behaviour.